The fields on the main world object that BattleUnit and its neighbours rely on have misleading names. The field called `hud` actually holds the MapView, which renders the map and handles screen shake, letterbox and camera following. The field called `screenRenderer` is the ActionQueue that runs event scripts and receives unit-move notifications. The path grid is stored as `battleScene`. Someone reading BattleUnit's combat and movement code is pointed at the wrong subsystem every time. The goal is field names that match what each object does, used consistently everywhere they are referenced, with no change in behaviour.

In BattleUnit the constructor stores `game.screenRenderer` into `eventQueue`. Everywhere else the class reaches through `game` for two collaborators. The first is `screenRenderer`, whose type is ActionQueue. It gets `runScript` calls in `release()` and in the event-dispatch path for both the `state[8] > 0` branch and the default `hashKeys` branch, and it gets `onUnitMove` calls when a unit steps to a new cell. The second is `hud`, whose type is MapView. Unit code writes `shakeFlags` and `shakeTicks` to it on landing, hits, the state-7 case, charging and beams. It also toggles `letterbox` around piercing dashes and calls `followTarget` on the followed unit when `skipHud` is set.

Neither name describes the object behind it. `screenRenderer` renders nothing in any of these uses; it runs scripts. `hud` is not an overlay; it is the map view that draws the scene, shakes it and frames it. The GameWorld2 stage setup makes the mismatch worse. Its comment says stage 36 gets "no HUD, projectiles or path grid", while the path grid itself lives in a field named `battleScene`. These are just bad names. No logic is wrong, so a pure rename is the fix.

I'll rename the fields on GameWorld2: `hud` becomes `mapView`, `screenRenderer` becomes `scriptRunner`, and `battleScene` becomes `pathGrid`. I'll also fix the stage-36 comment to say "map view". I considered leaving the fields alone and adding better-named local aliases inside BattleUnit, much like the existing `eventQueue` and `effects` fields. That would keep the misleading public names in GameWorld2, MessageCanvas, Projectile and PlayerState, so each reader would still have to translate. A straight rename is cheaper and leaves one vocabulary. I'll keep BattleUnit's `eventQueue` field name for now. It does hold the ActionQueue, so it isn't misleading, and renaming it would widen the change for no gain.

Every reference has to move together or the build breaks. In BattleUnit that means the constructor, `release()`, the two `runScript` returns, both `onUnitMove` sites, the `followTarget` call, and every shake and letterbox write in the movement and action switch. Those writes include the ones inside the actions that restore `state[21]` from `state[31]`. Outside this class, the renames also reach several places. GameWorld2 has `select` calls, script calls and `followTarget`. MessageCanvas's paint routine calls shake, flash, blackout, render, layers and letterbox and reads `shakeX` and `shakeY`. Projectile has its shake writes. PlayerState's teardown nulls the map view. RulesTest reads the path grid and the script runner. While I'm in PlayerState and MessageCanvas I'm also renaming the renderer's `tableA` to `materialTable`. Other code probably refers to these fields as well, so I'll let the compiler find any I miss.

The edge cases are about the semantics being identical, not new behaviour. The null check on the map view in MessageCanvas has to keep guarding the same object. PlayerState still sets the map view to null when returning to the menu. Stage 36 still skips creating the map view and the path grid. Shake values such as 15, 3, 10, 25 and 20, the flag values, and the letterbox on/off pairing must all carry over unchanged, because a typo there would alter feel without failing compilation.

For tests, the existing RulesTest cases are the right pins once they point at the new names. `pathsGoRoundWallsOneCellAtATime` should still find a three-step path around walls from the path grid. `scriptsConsumeOnlyWhatStopsThePlayerAndCountOnlyAcceptedQuests` should still get `false` from running script event 4 with `hashKeys` on the script runner. Both passing, plus a clean compile, shows the rename changed nothing observable.